The detail screen's sharing test never checks what the Facebook button does when Facebook Lite is installed. The button is supposed to share to Facebook Lite in that case, and without a test a regression there would go unnoticed.

The sharing test in DetailTest currently checks only the generic share. It reads the chooser's inner intent from `getNextStartedActivity()` and asserts the streamsite link text and the poster stream extra. Nothing covers the Facebook button on the detail page, `R.id.btn_fbshare`, or which app it targets. The expected behaviour is that Facebook Lite is the target when it is installed. I still need to check that the handler for that button really looks for the Lite package. If it doesn't, the production code has to change as well as the test.

I'd rather not mock the package manager. Instead I'll register a `PackageInfo` with packageName "com.facebook.lite" through Robolectric's shadow package manager, so the lookup behaves the way it would on a device. Then I click the button and take the next started activity from `detail`. The earlier share intent was already read from `activity` before the first assertion, so this one should be the Facebook share. I'll read its `EXTRA_INTENT` and assert `getPackage()` equals "com.facebook.lite". That pins down the routing without tying the test to the chooser's title or other extras. The test also needs the `PackageInfo` import.